Several helpers in our graphics utility class have names that misdescribe what they do. One called "clearCanvas" only sets a full-screen clip. One called "clipRect" draws a rectangle outline. "drawBitmapWithAlpha" and "drawImage" call their last argument alpha or rgb when it is actually an anchor. "drawTextOrImage" just draws a cached image. There is also an odd "vibrate2", and the weight arrays use the cryptic name "pv". Callers across many screens keep getting misled. Please give these helpers and parameters names that match their behaviour, without changing anything at runtime.

Reading through GraphicsUtils, several names say something other than what the body does. clearCanvas does not clear anything. It calls g.clipRect(0, 0, GameConfig.screenWidth, GameConfig.screenHeight), so its job is to restore a full-screen clip. clipRect(g, x, y, w, h, rgb) never clips. It sets the colour and calls g.drawRect, so it draws an outline. drawBitmapWithAlpha passes its last int straight to g.drawAnchoredBitmap, and callers such as CityScreen pass 20, which is an anchor value and not an alpha. drawImage has the same problem: its parameter is called rgb but is handed to g.drawImage as the anchor. drawTextOrImage checks ResourceCache.load(label) and draws that image. As far as I can tell it has no text path, though I want to confirm that in the rest of its body before relying on the new name.

The cause is just naming drift. It matters because callers read these names literally. In MissionPanel, GraphicsUtils.clipRect sits right next to code that really does clip, and it actually draws the scrollbar border. Someone debugging clipping there would look in the wrong place.

I'm going to do a straight rename with no behaviour change. The new names are resetClip, drawRectOutline, drawAnchoredBitmap and drawCachedImage. The misnamed parameters become anchor, and pv becomes weights in randomBelowSum and weightedIndex. vibrate2 becomes vibrate, and vibrateShort's call to it changes with it. I considered keeping the old names as deprecated wrappers. I'm rejecting that because every caller is inside this project, and leaving the misleading names reachable defeats the point. resetClip also lines up with the g.resetClip() that BattleHud already calls on Graphics. I'll still check whether this class's g.clipRect intersects with or replaces the current clip. If it intersects, "reset" would overstate it, and I would rather know that than hide it.

Every call site has to change together with the class. drawCachedImage is used by MissionPanel, CityScreen, BattleHud, ScrollingBackground, SplashScene, SwallowScreen, RecruitDialog and EquipScreen. drawRectOutline replaces clipRect in MissionPanel, and drawAnchoredBitmap replaces drawBitmapWithAlpha in CityScreen. The callers of clearCanvas and vibrate2 elsewhere also need a search. Renaming drawImage's parameter affects no callers. GraphicsUtils.drawImage is a different method from the g.drawImage calls on Graphics, so I need to make sure a global search-and-replace does not touch those, or the Graphics methods g.clipRect and g.drawAnchoredBitmap.

For the weighted random helpers I'm only renaming the variable. The checks should stay exactly as they are: negative weights still throw IllegalArgumentException with the existing message, and the comment about an all-zero or empty list dividing by zero in randomInt still applies. The fallback return of weights.length - 1 also stays.

Since runtime behaviour should not change at all, a test only needs to pin down that. For weights {1,3}, a target of 2 must still give index 1. A negative weight must still throw. drawRectOutline must still call setColor and then drawRect with the same arguments. drawAnchoredBitmap and drawImage must still forward the anchor untouched and do nothing when the image is null. Beyond that, a clean compile across all screens is the real check that no call site was missed.